Some screens call our chip composables with argument names the chips do not accept: `text` instead of `letter`, and `isSelected`, `isChecked` or `selected` where the chip expects the other spelling. Those calls fail to compile. There is also no way to show a chip in an error state, so forms cannot flag an invalid choice the way our other inputs can.

The letter, choice and filter chips should accept the names callers already use, should not require a selection flag, and should take `hasError`, which draws the chip's border in the error colour. Existing call sites must keep working unchanged.

Today each public chip takes a required label and a required selection flag, and each uses its own spelling. `BgLetterChip` and `BgChoiceChip` take `selected`, while `BgFilterChip` takes `isSelected`. `BgLetterChip` takes `letter` rather than `text`. All three get their colours from `getChipColors(selected)`, which picks a background and border based only on selection. Text and icon colours are the same in both states. There is no error input anywhere, so a caller has no way to ask for an error border.

The mismatch comes from callers written against a different naming convention. I don't want to rename the existing parameters, because that would break every current call site. Instead I'll add the other names as extra parameters whose defaults point at the originals, and then shadow the local name with the one that wins. For `BgLetterChip`, `text` defaults to `letter`, and `isSelected` defaults to `selected`. `BgChoiceChip` chains `selected` into `isSelected` and then into `isChecked`, so whichever name a caller uses ends up in one value. `BgFilterChip` adds `selected` defaulting to `isSelected`. The selection flags get a default of `false`, so callers can leave them out. Because `letter` becomes nullable to allow a caller that only passes `text`, I resolve it with `requireNotNull(text)`. A chip given neither name fails loudly instead of rendering something empty.

For the error state, I'd rather extend `getChipColors` with a `hasError` parameter defaulting to false than add a separate colour set per chip. It computes the normal selected or unselected colours and, when `hasError` is set, copies them with only `borderColor` replaced by `BgTheme.bgBorderColors.borderAccentError`. That way selection still shows through the background while the error shows on the border. `BgLetterChip` and `BgChoiceChip` currently don't pass colours to `BgChip`, so they now need to pass `getChipColors(selected, hasError)` explicitly. `BgFilterChip` already computes `chipColors` once and shares it with the check icon, so it only needs the extra argument. The check icon reference also has to change from `Icons.Check` to `Icons.check`. It is unclear why, though it is probably about how that icon is now exposed; I should confirm against the icon definitions.

There are edge cases in how the names combine. If a caller passes both names, the later one in the chain wins: `text` over `letter`, `isChecked` over `isSelected` over `selected` on the choice chip, and `selected` over `isSelected` on the filter chip. Callers should pass only one. Error and selected together should keep the selected background with the error border. The letter chip still keeps only the first character and visible overflow, and the filter chip's icon still follows `isSelected`.

Tests should pin down the following. Each chip renders the same whether selection is passed under either name. Leaving selection out means unselected. `hasError` changes only the border colour, in both selected and unselected states. `BgLetterChip` with neither `letter` nor `text` throws. Existing call sites that use the original names should still compile and look the same.